On Android 5.1 (API 22), the publish-cargo screen ("发布货源") and similar screens draw a transparent status bar that expects dark icons. That platform cannot show dark icons, so the status bar becomes unreadable over the light toolbar. The immersive bar styling should apply only on versions that can render it properly. Older devices should keep the normal status bar.

Right now both blocks run when `Build.VERSION.SDK_INT > LOLLIPOP`, which means API 22 and up. One block pads `toolbarTitle` down by the status bar height. The other sets system UI flags and bar colours. The comment in this file says a later `setSystemUiVisibility` call leaves only LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR in effect. LIGHT_STATUS_BAR only works from API 23 (M). On API 22 the content is drawn under a transparent bar, but the icons stay light, so they vanish against the light toolbar.

One option is to keep the lower bound and guard only the light flag. That still leaves API 22 with a transparent bar and light icons. So I'm raising both checks to `>= Build.VERSION_CODES.M`. The padding and the fullscreen layout must stay under the same condition. Otherwise a device would get padding with no under-bar layout, or the reverse. API 21 was already excluded and stays that way. The other activities that use this same pattern need the same bound, and so do any comments that mention API 22. A check should confirm two things. On API 22 the toolbar gets no top padding and the system status bar is the default one. On API 23 and up the toolbar is padded by the status bar height and the icons are dark.